When a custom wallpaper is deselected in a slot, it disappears from that slot's row and its file can be removed by orphan cleanup. Deselected custom pictures should stay listed in their slot, and their files should be kept, until the user actually deletes them.

Today AppPreferencesImpl stores only the selected ids of each slot, through observeWallpaperSlot and setWallpaperSlot. A custom picture therefore exists only while it is selected. Once it is tapped off, nothing records it anymore, so the slot's row loses it and WallpaperHousekeeper sees no reference to the file. I want a second string set per slot that holds every custom id the slot owns, whether selected or not. I keep it in the same DataStore under the slot's prefsKey with a "_custom" suffix, and write it through the existing StringSetEdit. Folding this into the selection set would break the rule that an empty selection means all built-in pictures, so a separate key is the cleaner choice. Reads fall back to an empty set and use distinctUntilChanged, the same way the selection flow does.

The interface needs the matching observe and set methods. The repository has to update the list on add and on remove. It also has to merge the list with the selection, because older installs have selected ids that were never listed. The housekeeper must count the listed ids as references. A test should deselect a custom picture and run deleteOrphanFiles. It should then assert that the picture is still in customWallpapers and its file exists. After the delete is confirmed, the picture should be gone from the list.